The shared instant formatter's time-of-day method is being renamed, and duration-from-minutes formatting is being split out under its own name, so the old time call no longer fits. This journey info mapper should keep showing departure and arrival times, with every screen using one consistent formatter call.

Today this mapper builds the journey info model from journeyInfoDomain. It takes the date from departureTime via formatLocalisedDate, and it formats both the departure time and the arrival time through formatLocalisedTime. The formatter's time entry point is moving to a plainer name, and the minutes-based duration call is being renamed alongside it. So every caller, including the content description mappers, the ticket options mappers, the trip info mapper and the live time mapper, has to switch at the same time. I rename the calls rather than keep an alias on the formatter, so that two names don't linger for the same thing.

The date call keeps its formatLocalisedDate name, and only the two time calls change. The date still comes from departureTime, and arrival still shows only the time. In this file the duration goes through journeyInfoDurationAndChangesMapper, so that mapper probably needs a look for the duration rename. Tests that stub formatLocalisedTime on a mocked instantFormatter must stub the new call instead. They should pin down that departure formats departureTime and arrival formats arrivalTime.